The shared action handler carries compose-foundation's bring-into-view cleanup, which removes a request from an evaluation options registry, as one of its numbered cases next to the app's own bodies. That library body should live on its own and not share dispatch with unrelated app logic. Two app cases also declare the wrong types: the lease token local in the resume path, and the value cast from second in kind 7. Both should match what the code actually receives, so the resume check and the kind-7 launch work without type errors.

Today ActionHandler switches on kind and reads first and second as whatever each case expects. Case 21 casts them to EvaluationOptions and RequestInfo2 and calls options0.registry.remove(requestInfo0). That is library cleanup logic, not app logic. Keeping it here ties the library's behaviour to this class's numbering. I want that body in a dedicated Function1 of its own instead of a new case elsewhere in the switch, so the library code stands alone. Once case 21 is gone, kind 21 falls into the default branch, and the default's casts fail with ClassCastException unless first, second and arg fit it. So every place that still builds an ActionHandler with kind 21 probably has to switch to the new class, and I need to check each of them. The class doc comment should also say that 21 no longer has its own case and name where it went.

While I'm in this file I'm fixing two declared types. In the resume path, lease0.token is stored in a LeaseToken local, but the field is probably a String, so the local should be a String too. The later token comparison under stateLock then works on the real type. In case 7, second is cast to Lease, but the value passed in and forwarded to AppSuspendTask is probably a Source. I'm changing the cast and keeping the local's name.

A test should confirm that the bring-into-view cleanup still removes the request from the registry. It should also check that kind 7 with a Source as second launches the task without a cast failure, and that the resume path still matches on the lease's token.